The TNT entity renderers each hold the block renderer in a one-use local and import BlockRenderDispatcher only to declare its type. That adds clutter without helping. I want that local and its import gone so the renderers are leaner, with rendering left exactly as it is.

In WorldBusterTNTRenderer the render path gets Minecraft.getInstance().getBlockRenderer(), stores it in a BlockRenderDispatcher local named dispatcher, and uses it once to call renderSingleBlock with the WorldBuster_TNT default block state, the pose stack and the buffer. StarfallTNTRenderer does the same thing, except the local is passed to TntMinecartRenderer.renderWhiteSolidBlock. In both files the import is there only for that declaration. I'll inline the getter at each call site and delete the import. I could keep the local and use var instead, but that still leaves a name used only once.

Behaviour should not change. The getter is called once per frame either way, the arguments stay in the same order, and the translate before the call stays put. One edge case: in StarfallTNTRenderer the lookup still runs after the translate, as it did before. That is harmless because getBlockRenderer does not touch the pose stack. This is not a behavioural change, so a new test would add little. What matters is that the code still compiles and both TNT entities look the same in game, including the white fuse flash on Starfall.